The set-limits dialog builds its own rows of inputs and does not use the shared set-limits list widget. So there is no single place that reads the typed limits back, checks them, or shows an error on a row. The dialog should run on the shared list. After a save it should show a "Limits saved" notice, and OK on that notice should close it. Typed values, and fields left empty, must survive the save.

Today SetLimitMainWidget is only a vertical LinearLayout. Its owner adds rows to it, and the rows' events go to onWidget. Nothing in the widget reads the rows back. The dialog works around this by keeping its own map of EditTexts keyed by "DEPOSIT_DAILY" and building each LimitTransactionDataUI itself. Now the rows become SetLimitItemWidget children, which hold their SetLimitItemUI, input, used and error views, so the list should own reading them. I get the rows from the children with a safe cast, so any other child is skipped. The widget gets two things. validate() accepts a row only when its input is empty or parses as a number. form maps each bound row to a LimitTransactionDataUI: the type before the first underscore, the period after it, a default CurrencyModel, and a CurrentLimitModel holding the typed value (null when empty). Rows with no bound item are dropped.

One edge case: a key with no underscore would put the whole string in both type and period. That is probably harmless given the server's keys, but it is worth a look. Keeping this in the widget means the dialog only has to wire the events (by LimitEventHandler index) and the save flow. The test should check the saved notice and its text, that typed values persist, that BET_DAILY stays empty, that used reads "0.0", and that OK closes the dialog.